The exercise pager decides which question screen to show for each page from the question's type code. The question model is being reworked so that its type, and the fields it carries, follow one naming that matches the rest of the app. The pager still reads the type the old way, so it no longer lines up with the model. After the rework, every page must open in the same screen as before for its type code, with the same extras, including the B or C label for types 2 and 3.

Today the adapter's getItem reads the type code with getQuestionType() on the ExamQuestion at paramInt, and it does so again in every branch. Codes 0 and 1 build a QuestionFragment. Codes 2 and 3 build a QuestionFragment2, and "type_t" is set to the C string for code 3 and the B string otherwise. Code 4 builds a QuestionFragment3. Codes 5, 6 and 7 build a QuestionPageFragment. Each branch also copies the daily and "jiexi" extras from the launching activity into the bundle.

The model is being brought into one vocabulary. The content body accessors elsewhere move to getQuestion, getOption and getMaterial, and the type is now exposed as getExamType(), which fits the "examType" extra the request callback already sends. So the adapter has to read the type through getExamType() in every comparison, including the nested check that chooses C over B. I keep the mapping exactly as it is and change only the accessor. That is a one-for-one swap of the getter in each condition, with no change to the numbers. I could fold the repeated lookup into a local variable or a switch, and that would be cleaner, but it would widen a rename into a restructure of the dispatch. I hold off on that so the routing stays easy to compare with its current form.

One edge case stays as it is: a code outside 0 to 7 matches no branch, and fragment stays null. I don't change that here. I also need to confirm that getExamType() returns the same numeric codes that getQuestionType() did for the same data. If the server or parser fills the two from different fields, the whole routing shifts without any error, so the parsing side still needs a look.

The fragments and page-change listeners are moving to the new content accessors in step with this. Any other caller of getQuestionType, getTitle, getText, getHeader, getBody or getExtraContent probably needs the same update before it will compile. A test should feed one question of each code from 0 to 7 through getItem and check the fragment class that comes back. It should check that "type_t" is the C string for code 3 and the B string for code 2, and that an unknown code gives null, as it does now.